When the landscape organizer screen is recreated, for example on rotation, asking where to show a landscape opens more than one dialog. The dialog from the destroyed screen pops up along with the new one's. The old fragments stay subscribed to the view model's selection, dialog-state and landscape events after their views are gone, so the view model keeps calling into dead views. Only the current screen should react. One dialog should appear per request, and a torn-down view should no longer receive callbacks. This matters for correctness and to avoid leaking destroyed views.

Today both the organizer fragment and the top-section fragment subscribe to the view model's event sources with inline lambdas. These are `getCategoryState().selections`, `dialogState` and `getLandscapeEvents()`. Because each lambda is anonymous, nothing keeps a reference to it, and it can never be removed. The view model outlives the fragment's view across a configuration change. After a rotation, the old fragment's listeners are still attached next to the new ones, so `showDialog()` reaches both the old and the new `updateDialog`, and more than one dialog is shown. The organizer fragment already clears `permissionRequests` in `onDestroyView` with `removeAll()`. The comment there states the intent: listeners bound to the view should not be called once the view is destroyed.

I can't use `removeAll()` on `selections` or `dialogState`. Both fragments subscribe to `selections`, and probably other parties use these sources too. Clearing them from one fragment would silently unhook the other. Instead I'll hold each listener in a final field typed `app.event.Listener<...>`. I subscribe that exact instance where the view is built and remove it in `onDestroyView`. Field initialization means the instance is the same object for both calls. The lambdas capture `this` but only run while subscribed. In `TopSectionFragment` the removal goes before the existing dismissal of `landscapeDialog`, so a late dialog-state event can't recreate a dialog while teardown is underway. The `LiveData` observers already use `getViewLifecycleOwner()` and need no change.

A test should rebuild the organizer activity and call `recreate()`, standing in for a rotation. It then finds the restored fragment in `fragment_placeholder` and gets its view model. It records the count of shown dialogs, calls `getCategoryState().showDialog()`, and asserts the count grew by exactly one. Without the fix, the stale top-section listener would add a second dialog.